The navigator search body no longer compiles because the components it uses now take different parameter names. EmptyStateCard and the search result row changed their signatures. The search screen needs to build again and keep the same behaviour: the "nothing found" card and clickable result rows.

When the search finds nothing, NavigatorSearchBody shows an EmptyStateCard with a title, a body hint and a Search icon. Otherwise it lists NavigatorSearchResultRow items, each given the result, its index, the count of visible results and a click handler that passes result.messageId to onResultClick. Dividers appear only between rows. EmptyStateCard now takes subtitle and vector in place of body and icon, as NavigatorEmptyState already shows. The result row probably now names its parameters total and onOpen. So these call sites have to follow those names.

I am only renaming the arguments. The text, the icon, the modifier and the divider logic stay the same. Because I use named arguments, the compiler will catch any name I miss. I still need to check that the row's new total and onOpen really mean the same things as count and onClick did. A quick UI test can then check that the empty card text appears and that tapping a row passes the right messageId.